The study plan header needs a regression check on its layout. The plan's percent should sit inside its progress ring, with the completed and unlocked counts beside the ring and the chapter title set in from the edge. If the layout drifts, the header looks broken and nothing catches it.

StudyTest already opens a plan with openPlan() and reads texts through AppDriver.texts. None of its tests check where the header's views actually land, so a layout change could put the percent outside the ring or overlap the counts without failing anything. Text-only assertions can't catch that. I need real geometry, which means NATIVE graphics mode so that layout gives real sizes and positions. A small local helper can turn a view id into a window Rect via getLocationInWindow, which lets me compare plan_progress with plan_progress_tv, plan_completed_tv, plan_unlocked_tv and study_plan_selector_content_tv.

The test should pin down four things. The values "1", "2" and "50" appear, which probably come from the fixture's counts and percent. The ring rect contains the percent text. Both count views start at or after the ring's right edge, so touching the edge is allowed. The chapter text's left is strictly greater than 0. I'm putting the ring rect in the containment failure message so a failure is readable. No production code changes here; this is the test alone.